Rename the vague variables in the wallpaper screens. Today `temp`, `imgid`, `nameofbook` and `md` say nothing about what they hold, and `FirstPage.temp` is easy to mix up with MainActivity's own `temp`, which feeds the alarm's "count". Behaviour should stay the same.

In FirstPage the Firebase listener walks the children of a snapshot. For each child it adds the value to `imageUrl` and the key to `names`, and it bumps a static `temp`. So the value is a URL, the key is a category name, and `temp` counts categories. The local names `imgid` and `nameofbook` describe neither. MainActivity has an instance `temp` that counts loaded images and is stored as "count" for Alaram_manager. That receiver then picks `p0..p<count-1>`. Having two different `temp`s makes it easy to read the wrong one.

I'll rename FirstPage's static to `categoryCount`, and its locals to `url` and `categoryName`. The one outside use I know of is MainActivity's log line that reads `FirstPage.temp`, so that has to change with it. Any other references still need a search. In MainActivity I'll rename `temp` to `imageCount` and `md` to `adapter`, keeping the SharedPreferences keys and log tags so stored data and the receiver keep working. In Alaram_manager I'll rename `databaseReference`, which is actually a `FirebaseDatabase`, to `database`. Since this is rename-only, a check is simply that it compiles and the saved count and chosen image are unchanged.